Several services insert rows and then need the generated key back, and each one hand-writes the same JDBC boilerplate to do it: prepare with generated keys, bind each parameter, execute, open the key result set, read column 1. Plain inserts and updates also get wrapped in try-with-resources just to call executeUpdate, and in at least one place the statement is never closed at all. The report-instance save in ReportRetrievalService is one example. This ceremony should go, so these writes read as single calls, statements are always closed, and the same pattern isn't copied file by file.

Today the method that saves a report instance opens a connection and turns off auto-commit. It then prepares the TBL_VRS_REPORT_INSTANCE insert with Statement.RETURN_GENERATED_KEYS and binds five parameters one by one with setInt and setString. It executes, opens getGeneratedKeys, calls next and reads the int id. After that it does a DBConnectionManager.prepare plus executeUpdate inside try-with-resources for the revision row and again for each entity row. Finally it commits and returns id. Only the first insert is written by hand. The others already use DBConnectionManager.prepare for binding, but they still need the try block just to close the statement.

The need is duplication. InstantPreviewService repeats the generated-key dance, with setObject in a loop and getLong, and so does the role insert in CoreBD. WfBD has its own private insert helper. CoreBD's password update calls prepare(...).executeUpdate() inline and never closes the statement. I want two connection-scoped helpers on DBConnectionManager: insert, which binds varargs, executes and returns the generated key, and update, which binds, executes and closes. Putting them on the shared manager, not leaving a private helper in each class, means every caller gets the same behaviour. WfBD's local insert calls can then switch to the shared one. Both helpers take the caller's Connection, not opening their own, so transactional callers like this one keep autocommit off and a single commit.

On return type, this method holds id as an int, while InstantPreviewService assigns into a long instanceId. So the helper's return type must work for both, probably int, which widens to long on assignment. I need to confirm that int is enough for these identity columns. Binding changes from typed setters to whatever prepare does, probably setObject. For Integer and String values that should be equivalent, but I'll check that a null priority is still turned into 0 before binding, which the existing ternary already does. The revision and entity inserts keep the same SQL and arguments. If getGeneratedKeys returned no row, the old code would have thrown on getInt after a false next(). The helper should likewise throw rather than return a silent default.

Beyond the helper itself, the unused imports go away: PreparedStatement, ResultSet and Statement here. Call sites in InstantPreviewService, WfBD and CoreBD move to the same helpers. I'll check whether WfBD's private insert becomes dead and can be removed, and whether update's return value can drive the optimistic-lock check in WfBD that currently reads the count from executeUpdate.

Tests should pin down several things. Saving a report instance returns the generated id. The revision and entity rows reference that id. Everything commits together, and a failure mid-way, such as a non-numeric entity row id from parseInt, leaves no instance row behind. For the helpers, there should be a check that statements are closed and that update returns the affected row count.